In the comments popup, the method that builds a comment row keeps the inflated row in a variable named `rl`. That name reads like a RelativeLayout, but the row is actually a LinearLayout. Readers can be misled about the row's type and layout. The variable should have a clear name that says what it holds, and the row's behaviour should stay exactly the same.

The method reads rating, wrote_date and comment from the JSON object. It inflates R.layout.comment_item into a LinearLayout and stores it in `rl`. It then sets the RatingBar and the two TextViews. It colours the background by checking whether mListComments.size() is even, giving 0xfff0f0f0 for even and 0xffb0b0b0 for odd, and adds the row to mListComments. The name `rl` is the only problem. It suggests a RelativeLayout while the cast and the inflated type are LinearLayout, which is confusing next to a comment that describes the rows alternating by position.

I'll rename it to `row`, a name tied to what the object is rather than to its layout class. That way it won't go stale if the layout type changes later. It's a local rename inside one method, so nothing outside has to change. Every use has to be updated together: the three findViewById calls, setBackgroundColor, and the add. Behaviour doesn't change, so no new test is needed. Any existing check that rows alternate colours should still pass.